The forward `encode` override in the object-create request adapter takes an OkHttp `ConnectionPool` where Wire's `ProtoAdapter` expects a protobuf writer. As a result it does not override anything and the adapter cannot build. Forward encoding of create requests should work the way the reverse path already does.

Right now `RpcObjectCreateRequestAdapter` imports `okhttp3.ConnectionPool` and declares `encode(pool: ConnectionPool, value)`. The body treats `pool` as a protobuf writer: it hands it to `STRUCT_MAP.encodeWithTag(pool, 1, it)` and to the other field encoders. A connection pool has none of that API. The `override` modifier also can't match the base `ProtoAdapter.encode`, so this is a type error and not a behaviour bug. The fix is to type the parameter as `com.squareup.wire.ProtoWriter` and swap the import. I'm keeping the parameter name `pool` so the body stays the same and only the signature changes.

The sibling request adapters have the same bad import and signature, and some message companions also need other fixes. Those all need the same treatment. A test should round-trip a create request with details set through forward encoding. It should check that the bytes decode back, and that fields at proto3 defaults are left out, as the class comment promises.